After deleting an account, the "Your account has been deleted" confirmation never shows up. The user lands on the sign-in screen without being told that the deletion worked. The message should appear over the sign-in screen once the account is gone.

Right now DeleteAccountButton calls api.closeAccount and then snackbar.showSnackbar, inside a coroutine launched from the button's own scope. Closing the account signs the user out, so the button leaves composition. Its scope is cancelled, and that probably happens before or during the suspending showSnackbar, so the message is dropped. The snackbar host itself seems to outlive the button, since the message is supposed to be visible over the sign-in screen. Its placement still needs a look.

The fix is to start showSnackbar on a scope that does not end with the button. I'm using MainScope().launch, which keeps the call on the main thread, with a short comment explaining why. I'm leaving the error path and the busy handling alone. HomeTest's delete-account flow should check that "Your account has been deleted" appears before "Create an account". That proves the message survives the move to the sign-in screen.